When the player taps "Get it" on the cross-promotion popup, the store page opens, but the UI thread then freezes for three seconds before the popup closes. The popup should still close about three seconds later, and the app should stay responsive during that wait.

In the else-if branch of AXPTask, which runs after the task finishes, the code parses the result into a Uri and starts an ACTION_VIEW activity. It then calls Thread.sleep(3000), dismisses dlg, and clears the display flag through AXPProperty.setDispFlag(false). That code runs on the UI thread, so the sleep blocks input, drawing and the activity launch it has just asked for. The fix is to schedule the dismiss and the flag reset three seconds later. I do that with postDelayed on a Handler bound to the main Looper, so the callback runs on the UI thread, where dialog calls belong. A background thread or timer would need to be marshalled back to the UI thread anyway.

One edge case: the flag now stays true until the callback runs, which keeps the popup once-only during the wait. The popup test must change. It should check that the popup is still showing right after the store intent, then wait 3000 ms and check that it has closed and the play menu follows.